The app module that registers UpdateCurrentUserUseCase and SecuredCalronixApiDependencies still goes through the old module-building path: an in-house DSL helper, a module receiver with unclear single-letter members, and bean definitions built with per-definition options objects and a numeric kind. The rest of the app's DI modules are moving to the current Koin core API, and this module has to follow so that it is loaded the same way as the others. Both types must still resolve from the root scope as singletons with no qualifier, and nothing else about how they are built should change.

Today the lambda casts its receiver to `pp.a_2` and builds each definition the same way. It asks the module for an options object with `c(false, false)`, takes the scope qualifier from the field `a`, and constructs an `lp.a_2` with kind `1` and the empty secondary-type list. It then hands the result to `KoinModuleDsl.addDefinition` together with the module's `d` collection. Elsewhere, kind 1 means single and kind 2 means factory, so both beans here are singletons. The real problem is that the module receiver, the definition type and the registration helper all come from an older surface. The sibling modules now receive a real `org.koin.core.module.Module`, so this lambda's cast and member accesses will stop matching what it is given.

I follow the same pattern the neighbouring modules use. I cast to `Module` and take the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. I build a `BeanDefinition` with `Kind.Singleton`, which replaces the literal `1`, and the same empty list. I register it by wrapping it in a `SingleInstanceFactory` and passing that to `indexPrimaryType`. The options argument and the trailing constructor arguments have no counterpart in this API, so they go away. I could look for a DSL-level `single` call instead, but keeping the explicit definition-plus-factory form matches the other modules and keeps the kind visible at each site. The factory type has to agree with the kind: `SingleInstanceFactory` for singletons here, where the view-model modules use `FactoryInstanceFactory` with `Kind.Factory`.

Edge cases are small. Both definitions use a null qualifier but target different classes, so indexing by primary type does not collide. The empty list (oddly named `kind`) is still shared, and that is harmless because nothing mutates it. The comment about fresh options per definition no longer describes anything once options are gone, so it needs a look. The repository and service definition lambdas (`RepositoryDefinition.INSTANCE`, `ServiceDefinition.INSTANCE`) stay the same. Whatever builds and loads this module probably also has to move to `ModuleDSLKt.module`, as in the other files, and any remaining references to `KoinModuleDsl` or the old receiver type still need checking.

A test should start Koin with this module and resolve both UpdateCurrentUserUseCase and SecuredCalronixApiDependencies from the root scope without a qualifier. It should check that two lookups of each return the same instance, which pins down the singleton kind. It should also confirm that loading this module next to the migrated modules raises no duplicate-definition error.